Bundle, Intent-extra and SharedPreferences keys, along with fragment tags, are hand-typed string literals scattered across the activity, fragments, services and helpers. A key written in one place has to match another literal elsewhere, such as the questions extra read by the question-saving service, the locality extras, the saved visible-fragment tag and the onboarding flag. A single typo would fail silently, returning a default or losing restored state. The literals should come from one shared definition each, so writer and reader cannot drift apart. Stored preference values must survive the change.

Right now MainActivity identifies fragments by string tags like "MainMenuFragment", "GameFragment", "ScoreFragment", "ContributeFragment", "MapExplorationFragment", "OnboardingFragmentPager" and "SavedLocationsFragment". Each show method repeats the same literal in at least three places: the findFragmentByTag lookup, the assignment to tagOfVisibleFragment, and the tag passed to transaction.replace. The activity also passes several cross-component keys as literals: the saved visible-fragment tag, the onboarding-done preference, the parcelled questions extra for the question-saving service, and the locality id and locality extras for SaveOrUpdateLocalityDataIntentService. The comments already warn that these must match what the other side reads, and that discipline is only enforced by care.

The fix is to name each literal once. Fragment tags belong on the fragment class as a TAG field, so MainActivity uses MainMenuFragment.TAG, GameFragment.TAG and so on. Every fragment class then needs that field. Keys shared between components, such as intent extras, preferences and saved-state bundle entries, go in one constants class in a constant package. Both the writer and the reader refer to it: OnboardingFragmentPager writes the onboarding flag, SaveOrUpdateLocalityDataIntentService reads the locality extras, and GameFragment uses the questions key in its own saved state. I considered putting fragment tags in the shared class as well. Keeping them on the fragment is more natural, and the class reference makes it obvious which fragment each tag belongs to.

The value of each constant must stay byte-for-byte the same as today's literal. This matters most for SharedPreferences. If the onboarding key "com.mervyn.OnboardingState.isOnboardingDone" changed, existing users would see onboarding again. The same applies to the offline-tip state in TipAndNotificationsTools and the tutorial keys in GameFragment. Saved instance state is less sensitive because it does not persist across installs, but the read and write in onCreate and onSaveInstanceState must use the same constant. The comment there notes that a mismatch adds the main menu over restored fragments. The fragment TAG values should also equal the current literals, in case any other code still looks fragments up by the raw string. I still need to search for stray uses.

The "localityIdInDatatabase" key has a typo, and it is tempting to fix it. I'll keep the value unchanged and only give it a clean constant name. The sender and receiver both move to the constant together, so a fix would be harmless functionally. Still, it is out of scope, and keeping the exact values makes the refactor easy to verify. The back-stack name "show_contribution" is mentioned in a comment. It is a candidate for the same treatment, but it is not part of this change to MainActivity.

Alongside this, the other files get the same treatment. GameFragment's saved-state keys and tutorial key move to constants, as does the magic value 5 for the lives tutorial. The onboarding argument keys move too. SaveOrUpdateLocalityDataIntentService uses the contract's TABLE_NAME in place of "localities". QuestionSavingIntentService must read the questions extra through the same constant, and that still needs checking.

Behaviour should be identical. A useful test asserts that each constant equals its previous literal, especially the preference keys. A rotation test should confirm that tagOfVisibleFragment survives and that the main menu is not re-added. A service test should send a locality through MainActivity's intent and check that SaveOrUpdateLocalityDataIntentService receives the right id, and that it inserts when the id is absent (-1).